The game screens need two fixes. In the first game, the meaning shown as the question should be the word's meaning in the user's language, including any meaning the user saved for that word. Right now it shows the raw stored meaning. For a topic with more than 20 words, a game plays 20 consecutive words in the topic's own order, so every round is predictable. I want the 20 words shuffled, and the final block of the topic must be reachable. Starting a game must not change the topic's own word order.

Today pGame1 fills txtDich with TuVung.Nghia, the same field it uses for textViewNghia. A meaning the user has saved for a word in their language never reaches the question, so the game can disagree with the study screen. The fix is for txtDich to go through the per-language meaning lookup, GetNghia, while textViewNghia keeps Nghia. The game 1 test needs to prove which source the question comes from. Before opening the game, it writes a distinct English meaning for every word in Globals.AllTuVung with myTool.WriteNghia, using "T " plus the word's TE. It then finds the right answer by matching txtDich against that string. A stored Nghia that happened to match could not pass this way.

In cGame, the current test pins the opposite of what I want. It takes the index of the first played word, requires each of the 20 words to be the very same object at start plus i, and requires GetListKetQua(18) to hold start+18, start+19, start and start+1. That is a fixed run in topic order. The ordering is what makes the game predictable. I suspect the random start also never lands on the last possible window, so the words at the end of a long topic are probably never played. I still need to check how the start index is drawn against the topic size.

The shuffle must happen on the game's own copy of the window. The Globals topic list is shared with other screens, so shuffling it in place would reorder those screens too. The test therefore snapshots the topic into a separate list before building cGame and afterwards asserts the snapshot still equals the passed list. I keep the rule that choices wrap past the window's end. After shuffling, the wrap is defined over the game's play order, not the topic's order, so for question 18 the expected choices are GetTuVungDung at 18, 19, 0 and 1.

Randomness makes single-shot assertions weak. I loop 100 times. Each pass computes the window start as the smallest topic index among the played words. It asserts that the game's TuVungs set equals the topic sublist from that start with 20 elements, so the words are still consecutive. It asserts the ordered list differs from that sublist, so the words really were shuffled. Across the loop it sets a flag when the start equals the topic size minus 20, and asserts the flag at the end so the last window is shown to be reachable.

The not-equal check could in principle fail if a shuffle returned the identity order. For 20 elements that chance is negligible per run. I also assume the animals topic is longer than 20 words and holds no duplicate word objects, or indexOf would mislead the start calculation. The Size of 20 stays asserted on every pass.

The import of assertSame goes away and assertNotEquals comes in. The game 1 test now launches MainActivity itself so it has the application to write meanings through. Related work in pGame1 keeps the answer buttons disabled once dem reaches Game.Size. That lives in the activity, and I leave this test's existing result-screen checks to cover the end of the game.